The privilege-order test signs a user in and then only puts back the one static user field when it finishes. Any other sign-in state it leaves behind can leak into the next test. The test should end with the personal-center state fully reset, so that each following test starts with no signed-in user and tests do not depend on their order.

Right now privilegeOrderNeedsAValidPhone saves PersonalCenterApp.USER before it signs in through PersonalCenterLoginActivity. In the finally block it writes that saved value back. That restores just one field. Signing in probably touches more than USER, such as stored preferences or cached session data, and none of that is undone. So the next test's start() can begin with a half signed-in state. Saving and restoring single fields by hand will also stop working as soon as the sign-in code keeps state somewhere new.

I want to use the shared reset helper in PersonalTests, which probably clears everything the personal module keeps. Calling it in the finally block means cleanup still runs if order() fails. It also means the "before" value no longer matters, because the next test should start with no one signed in, not with whoever happened to be signed in earlier. The method gets a "throws Exception" clause, probably because reset can throw a checked exception; I still need to confirm that. A useful check is that a test run after this one sees a null user and cannot reach the login-gated screens unless it signs in itself.